The forgot-password screen, like several other screens, serialises each request map with Gson, re-parses it with fastjson into a second map, and then never uses that result. Only the original map is posted. This wastes work on every send-code and change-password request and clutters the code. It should be cleaned up with request behaviour left exactly as it is.

In ForgetPwdActivity, both the SendCode request and the changePassword request build a HashMap of strings. Each then turns it into JSON with new Gson().toJson, parses that back with JSON.parse, and casts the result into a local called params. But post1 is handed map, not params, so the round trip has no effect on what gets sent. The fix is to delete those two lines in each method. Once they are gone, the fastjson and Gson imports have no other users here, so they go too. I'm not routing params into post1 instead. The map already has the shape post1 takes, and a switch would risk changing value types for no gain.

The same dead pattern appears in LoginActivity, MyFragment, HomeFragment and the ZiXun screens. I'll clear those out in the same pass. Some of those still need the JSON import for parsing responses, so only the imports that are truly unused should go. A test should confirm that each endpoint still receives the same phone_num and password fields as before.